The flow fragment base class exposes its configuration-change check under an odd, unclear name, `isChangingConfigurations2()`. We want it renamed to the natural `isChangingConfigurations()` so subclasses such as the dynamic form read clearly and the open/close analytics logic is easier to follow.

Right now `BaseFlowFragment` has a public `isChangingConfigurations2()` that just returns its `changingConfigurations` field. `DynamicFormFragment` calls it in `onResume` and `onPause`. It records "dfo" or "dfc" only when no configuration change is in progress and `shouldTrack` is set. The trailing "2" tells a reader nothing, and it makes the guard look like some variant of another check. I'll rename the method to `isChangingConfigurations()` and leave the behaviour alone. That means keeping it public, keeping the return of `changingConfigurations`, and keeping the same conditions in both lifecycle callbacks.

Adding a second, well-named method and keeping the old one would leave two names for one thing, so I'd rather rename outright. The rename isn't done when these two files compile, though. Every other caller of `isChangingConfigurations2()` elsewhere in the project still needs a look and an update. Fragment itself may have no method by that name. If some version of it does, this would quietly become an override, so I want to check that. A test should pin down the tracking behaviour. Nothing should be recorded during a configuration change. After a launch from onClick, which clears `shouldTrack`, neither the pause nor the following resume should record.